The model classes such as Picture depend on the j$.util.Objects shim and a separate util.MathUtils helper to compute hashCode. They should rely only on the standard java.util.Objects instead, so the models carry fewer odd dependencies and are easier to read and reuse.

Right now Picture imports j$.util.Objects, and its hashCode calls MathUtils.hash across uid, title, image, mapLongitude, mapLatitude, marker, deleted, source, extern, thumbnail and description. java.util.Objects.hash takes varargs and already does this, so I'm switching the import to java.util.Objects, calling Objects.hash on the same fields, and dropping the MathUtils import. The comment asks that hashCode hash exactly the fields equals compares. I'm leaving the field list alone so that contract still holds. The numeric hash values could differ from before if MathUtils combined fields differently, which I haven't confirmed. Anything that persisted those values would need a look, but serialization doesn't store hashCode.

The same swap goes through the other models: News, NewsResponse, ServerConfigResponse, ContestTopLevel, ContestGeodataResponse and the rest. Where a call passes an explicit Object[], it still works, because that array is taken as the varargs array itself. ContestTopLevel's toString also stops using DimensionUtils.appendAndGet. Instead it appends the last value and the closing brace to the builder directly and returns the builder's string. After that, MathUtils and DimensionUtils probably have fewer callers, and I should check whether anything still uses them. A test should confirm that two Picture objects that are equal produce the same hashCode, and that a change to any one compared field makes them unequal.